The microlecture detail screen reads poorly because its names say nothing or mislead. The comment-count view and its parsed value are called textViewId, string and i. The 100-pixel thumbnail target is called screenWidth/screenHeight, which suggests the device screen. The dialog shown when WPS cannot open a courseware file is called dialog1. Some methods also store a value in a throwaway local just to return it. I want these names to say what the values are, with no change in behaviour, so the next person working on comments, thumbnails or file opening is not misled.

Today onActivityResult handles request code 233 with RESULT_OK. It reads the text of tv_commentNumber_old into a local called string, parses it into i, and writes back i + 1. The names textViewId, string and i hide that this is the comment counter. I am renaming them to commentNumberView, countText and count. The existing comment stays: Integer.parseInt throws NumberFormatException if the text is not the integer set from getCommentNum. I am not adding a guard here. This is a naming cleanup, and changing failure behaviour belongs in its own decision.

The thumbnail decoding is the most misleading part. It calls getWindowManager().getDefaultDisplay() and throws the result away. Then it sets screenWidth and screenHeight to a fixed 100. Anyone reading the name would assume the sample size scales to the display, but it scales to a fixed 100-pixel target. I am renaming these to thumbWidth and thumbHeight. The inSampleSize logic stays the same: integer division of the longer side by 100, applied only when that side is greater than 100, so 1600x1200 still gives 16, and BitmapFactory still rounds down to a power of two. I am leaving the unused getDefaultDisplay call alone for now. Removing it is harmless but unrelated to naming.

The field dialog1 is assigned in two catch blocks for ActivityNotFoundException. One is in the path that calls startActivity, the other in the path that returns false. Both build an AlertDialog saying WPS must be installed or the file must be found manually under Download. I am renaming it openErrorDialog. The field is package-private, so I still need to check whether anything else in the package refers to dialog1 before renaming. The separate dialog field keeps its name, since its role is less clear and I don't want to guess. Two small simplifications go with this. onCreateViewHolder returns new ViewHolder(view) directly instead of through a local. getUrl returns the joined string directly: server base, user pernr, the lessonId extra, the file id, then "/enclosure".

I considered deeper fixes, such as a shared helper for the two duplicated catch blocks or deriving the thumbnail size from the display. But either would change structure or behaviour, while the stated need is readability. Renaming keeps the change easy to review and safe to merge beside other work on this screen.

The neighbouring classes get the same treatment. In the comment list, the onItemClick parameter named qResultBean is really a MicrolectureComment, so it becomes comment. In the microlecture list fragment, shouldLoadMore compares against a literal 10, and a comment warns that it must match page_size. Comparing against page_size directly removes that coupling, and the comment shrinks to say that a full page means more may follow. That one is a small behaviour-adjacent change. It only matters if page_size is ever not 10, so I should confirm its current value.

Since nothing should behave differently, tests should pin down existing behaviour. After a RESULT_OK with code 233, the counter shows the old value plus one. Decoding a 1600x1200 image gives a requested inSampleSize of 16, and images of 100 pixels or less keep 1. getUrl produces the same path segments in the same order. A missing WPS activity still shows the error dialog in both code paths. Paging should stop when a page returns fewer than page_size rows.